Several drawer and menu entries do nothing when tapped today. These are the login entry, the acknowledgments entry, the More and Maps menus, and any item whose action carries menu groups of its own but no screen key. Each should open its screen. A submenu should appear titled with the item's title, and the Maps menu should show as a map-type menu. Without this, users cannot reach these screens from the configured menus.

Right now ActionUtil maps only three screen keys to intents: "buy_tickets", "notifications" and "settings". Every other key falls to the else branch and returns null, so the caller opens nothing. The configuration already uses "login", "acknowledgments", "more_menu" and "maps_menu". It also has items that have no screen key at all and instead nest menuGroups in their action. I add the login and acknowledgments keys as plain intents to AuthenticationActivity and AcknowledgementsActivity. Both menu keys go to a single MenuActivity rather than two activities. I set an "is_map_type_menu" extra that is true only when the key is "maps_menu", and pass the item's title as Intent.EXTRA_TITLE so the menu shows the right heading.

When the key is null, I open MenuActivity only if action.menuGroups is non-null. I pass the whole action under "EXTRA_KEY_ACTION" so the menu can render those groups. If menuGroups is null, the result stays null, which keeps "nothing to open" for empty items. MenuActivity probably needs a look to make sure it reads these extras under these exact names. The KDoc should mention the nested-groups case. A test should tap the drawer's Settings, More and Maps entries and check which activity starts. It should then check that the menu rows show the expected titles and lead onward to login, acknowledgments and nested menus.